Converting marked defect points between photo coordinates and view coordinates on the marking image view uses two separately written loops. The forward conversion maps through the photo matrix, while the reverse conversion goes through a different per-point helper. The two conversions should be exact inverses built the same way, so that round-tripping saved marks does not drift and each direction cannot change on its own.

Today transformedPoint joins the incoming strings with commas, splits them, walks the values in pairs, maps each pair through getPhotoMatrix().mapPoints and emits "x,y". reverseTransformedPoint repeats the same joining, splitting and pairing, but converts each pair with toPhotoPoint and builds the string from a PointF. The parsing is duplicated. The reverse math also sits in a helper whose behaviour I still need to check against a true inverse of the photo matrix. I'll pull the loop into one private static mapPoints(points, matrix). Forward passes getPhotoMatrix(), and reverse passes a Matrix filled by getPhotoMatrix().invert, so both directions share one parser and one transform. I prefer this to routing forward through a toPhotoPoint-style helper, because a matrix and its inverse are symmetric by construction.

The pairing rules stay as they were: entries may hold one value or a pair, and a trailing odd value is dropped by the i + 1 < values.length bound. One edge case is a non-invertible matrix, for example before layout or at zero scale. invert then returns false and leaves the fresh matrix as identity, so points pass through unchanged. I should check whether toPhotoPoint still has other callers. A test should round-trip a point list through transformedPoint and then reverseTransformedPoint and get the original coordinates back, within float tolerance.